The sedentary-reminder screen reads its stored start time, end time and on/off switch through HGApplication's old per-store getter, called once per value. The other settings screens are moving to one shared way of reaching their preference stores. This reader should use the same shared store, so the sedentary settings that are saved and the ones displayed always come from one store.

Today updateSedentaryShowCoroutine builds three parallel reads with async inside coroutineScope. Each read calls HGApplication.getSedentaryRemindDataStore2(HGApplication.appContext) and wraps its data in SedentaryStartFlow, SedentaryEndFlow or SedentarySwitchFlow, then takes first(). The settings screen's save path is moving to HGApplication.appContext.sedentaryRemindDataStore.edit. If this reader keeps the old getter, it could end up reading a different DataStore instance than the one being written. That is probably a second instance on the same file, which DataStore does not allow, or simply a getter that no longer exists. So I am switching the three reads to appContext.sedentaryRemindDataStore.data, the same store the writer uses.

The extension lives on HGApplication's companion, so the file needs an explicit import of HGApplication.Companion.sedentaryRemindDataStore. Calling it on the instance alone will not resolve. The parallel reads, the first() snapshot, and setting the views on Main all stay as they are, and a failed read still cancels its siblings.

Whether the old getter can now be deleted is worth checking across the project. A test should save start, end and switch through the edit path, then confirm this function shows exactly those values.